When I rename an item in the list while it is sorted by name, the item loses its manual position. After I switch back to the custom ordering, the renamed item no longer sits where I placed it. Editing only the text of an item should keep its saved position in every sort order.

The edit path calls item.itemEditor.updateItem with the selected id, the new name and a hard-coded 0 as the third argument. That third value is probably the stored position, so every rename resets the item's order. The bug stays hidden when the list is already in positional order near the top, and it shows once the user sorts another way and renames an item further down. I will move itemCursor to selectedPosition and pass the stored value from column 4 instead of 0. I'm inferring that column 4 holds the position and still need to check that against the cursor's projection. The cursor has to be on the tapped row, and it probably is, because selectedPosition is the row the user clicked in the current sort.

I'm choosing to reuse the cursor the list already holds instead of adding a separate database query for the current position. The test extends the existing ListTaskItemTest flow. It switches to name sort through menu item 41 and pick(0), taps the row at index 2, renames it "Cat" and confirms. It then switches sorting again with pick(6) and asserts that row 2 still reads "Cat". This checks that a rename no longer moves the item.